On the reserve-ride screen, picking an end date before any start date breaks the date selection instead of giving a usable range. When the end date is chosen first, the reservation should start on that same day, and both date fields should show it.

In ReserveRideActivity the date-picked handler stores the chosen Calendar in endDate when the end-date field was tapped. Right after that, it formats startDate and endDate into tvStartDate and tvEndDate without checking either. If the rider never set a start date, startDate is still null, so startDate.getTime() probably throws. The screen then never shows a valid range. The start-date branch has its own handling, but nothing covers an end date chosen first.

The smallest fix that makes sense is this: when endDate is assigned and startDate is null, set startDate to a clone of the picked Calendar, which gives a one-day reservation. Cloning keeps the two fields independent, so a later change to one does not move the other. I would rather not reject the pick or force the start date to be chosen first, because that adds friction. The test signs in a rider, opens the activity with pickup and drop places, picks only the end date, and asserts that tvStartDate and tvEndDate show the same text.